The attendee pop-up's lists and searches fall out of step with the meeting. Once a search has run in the user or request list, people who join later never appear in results, because searches keep filtering the first list they saw. Rows for users whose video is on screen are highlighted only some of the time: fresh rows never are, and a reused request row can keep a highlight that belongs to someone else. The group list stops following changes once the search is used. All three lists should always reflect current meeting state, both searching and browsing.

Right now UserListAdapter and RequestAdpter each keep an mOriginalValues snapshot. performFiltering fills it only when it is null, and setUsers replaces the users list but never clears the snapshot. After the first search, every later search runs against stale data. A user like Zoe who joins afterwards never matches "zo", and clearing the search can't bring the count up to include her. The fix is for setUsers to null mOriginalValues, so the next filter pass re-snapshots whatever list it was given. I considered refreshing the snapshot directly inside setUsers. Nulling it is less code and reuses the capture path the filter already has under mLock.

The highlight bug lives in getView. Both adapters compare shows from MainActivity.instance.getShowsi() against info.nUserID, but only in the else branch where convertView was recycled. A freshly inflated row keeps its layout background, so users shown on first open aren't marked. RequestAdpter also never clears the background, so a recycled row keeps an old highlight. UserListAdapter already resets to Color.TRANSPARENT, but only in that same branch. I'll move the reset and the match loop below the if/else in both adapters so they run for every row, and import Color into RequestAdpter. Zero entries in shows stay skipped as empty slots.

For groups, AttendeePopWindow.updateGroupAndClean pushes the list, then sets groupAdapter to null. The next updateGroup builds a new adapter and attaches it to groupView, which throws away the adapter that was holding the search filter. I'll keep the adapter alive, and have updateGroup call setGroupRoomList before notifyDataSetChanged, so an adapter that survives still gets the current list. The group adapter's own filter snapshot may have the same stale problem. I still need to look at how setGroupRoomList treats its original values.

The tests should lock down each behavior. First, search both lists, add Zoe with audio, and check that "zo" finds her in users and requests, and that clearing restores all four users. Second, on first open the first two user rows show the userl_item_enable_bg drawable and the third doesn't. On the request tab, Dave's row is highlighted, then loses it once his video goes off. Third, with "de" searched in groups, creating "Review" shows 2 rows, and closing room 1 leaves Review first. "re" should then find 1 row and "de" should find 0. Filter results arrive on another thread, so the tests poll with waitForCount.